The selfie camera screen needs test coverage for the case where the user refuses the storage permission. When a mood is picked and the camera screen opens, it asks for storage access. If the user says no, the screen should close and must not go on to launch the camera. Nothing checks this today, so a regression could slip in unnoticed.

CameraActivity is started with a mood_id and mood_name extra. On setup it requests WRITE_EXTERNAL_STORAGE, and the system prompt is recorded as a started-for-result activity. The nearby test already checks that the activity finishes on a related path. The refusal path is not covered: what happens when onRequestPermissionsResult comes back with PERMISSION_DENIED. The intended behaviour is that the activity finishes and never fires the camera intent. I probably need to confirm in CameraActivity that this request uses code 2, because the test will call the callback directly with that code.

The test builds the activity with mood 4, "Happy", and first asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then drains the permission prompt from the started-for-result queue, so that queue is empty before the callback runs. Next it delivers a denial with request code 2 and asserts two things: isFinishing is true, and getNextStartedActivityForResult returns null, meaning no camera launch happened. This needs assertNull and PackageManager in the imports. Draining the prompt first is what keeps the null check honest; otherwise the leftover prompt would make it fail.